When a voice search started from the results screen fails and the service hands the error's session back to that same single-top results activity, the activity keeps the error shown but its presenters are not set up again for the results state. The results should sit under the error, and the test should check this.

Today the client keeps a plain list of state listeners. A listener that registers while the service is already attached gets nothing until the next state change that carries one of its required flags. When the results activity takes the hand-over of the error's session, its presenter probably re-registers as a listener. Because the service state has not changed since then, that presenter never sees the current state, so it does not switch its mode or its back presenter to results. I want a new listener to take the whole state at once, the way a new observer of the service's state bus does. So adding to stateListeners while service is non-null removes the client as an observer of service.stateManager and adds it back. I expect that re-adding replays the current state, but that still needs a check. The rest of the state handling can stay as it is.

One edge case: the re-subscribe sends the replay to every listener, not only the new one, so existing listeners have to tolerate receiving the same state again. The test extends the existing hand-over case. Beyond the current checks that no activity starts and the error stays shown, it should assert that presenter.currentMode is SearchViewState.RESULTS and that backPresenter.type is "results".